When a bill has no receivable amount, or the bill itself is missing, the enterprise bill card's total money field gets the literal text "null" rather than a proper empty or zero display. It should handle the missing amount cleanly.

The total money line reads bill?.receivableAmount and then calls plain toString() on it. In Kotlin, toString() on a nullable value never throws. When bill or receivableAmount is null, it returns the four-character string "null". So covertDoubleStr gets "null" as if it were a number. It probably either fails to parse it or passes it straight through to tvTotalMoney, so the user sees "null" or hits an error instead of a sensible amount. The bill count above already falls back with ?: 1, but the amount has no such guard.

The smallest fix is a safe call, ?.toString(), so a real null reaches covertDoubleStr. Whatever default covertDoubleStr already applies to null input then decides what is shown. I still need to check that covertDoubleStr accepts String? and what it does with null. If it only takes String, this won't compile, and I would need a fallback here instead. A test should cover a null bill and a null receivableAmount. In both cases the field must not show "null". A normal numeric amount should format exactly as before.